When a repository request fails, the log says "Caught doRequest exception:" followed by a literal placeholder like \$_e, or by nothing at all, and never the real exception. The log should include the caught exception so failed server or mirror requests can be diagnosed.

In PersonGroupMemberDao_Repo, findAllGroupWherePersonIsIn and checkPersonBelongsToGroup wrap _loadHelper.doRequest() in a try/catch. The catch prints "Caught doRequest exception: \\\$_e". The escaped backslash and escaped dollar mean Kotlin prints the text backslash-dollar-_e as is, with no interpolation. The exception is swallowed, and the log shows nothing about what went wrong. Other call sites have the same escaped text, a slightly different escape, or just "Caught doRequest exception:" with nothing after it. I want each of them to interpolate the caught exception directly.

The catch parameter name matters. Some sites bind _e and others bind e, and several of the e sites still print _e inside the escaped text. Once the dollar is a real template, that reference has to match the local name or the code will not compile. I keep everything else as it is: exceptions are still swallowed, the DAO result is still read afterwards, and the shouldTryAnotherMirror loop is unchanged. A test should make doRequest throw and check that the printed line contains the exception's toString text rather than the literal placeholder.